The family home screen's tests only cover families that review their applicants. A visitor who taps join gets a pending application that reaches the owner, and can withdraw it. There is no coverage for a family that accepts applicants at once, where tapping join should make the visitor a member right away and the join bar should disappear. That path can break without anyone noticing. Please add a test that opens such a family's home as a non-member, taps join, and confirms the server counts the visitor as a member and the screen stops offering to join.

The test class builds the intent the router would build for /me/family_home, with "from" and "family_id" extras. It signs in a non-member and drives the apply and withdraw flows against a reviewing family. It checks the outcome both through the owner's view of the applicant list and through the button text switching between txt_apply_cancel and txt_apply_join. The open-admission path is never exercised, and the class comment only describes the reviewing and withdrawing cases.

For the new case I create the family with family/create. I pass only name, avatar, announcement and family_kind "CHAT", and no review setting, so I am relying on the server's default being to admit at once. I should confirm that default on the server side before trusting the test. The visitor is a freshly registered second account. I wait for the family name to render, then idle the main looper so the join bar is wired up, then click apply_join_tv.

To check the join happened, the applicant list won't do, because an immediate join never creates an application. Instead I ask the server for the family home as the owner and read member_cnt. Owner plus visitor should make it equal 2. I wrap that in a small helper next to the existing applicants helper and rethrow checked exceptions as AssertionError so it fits inside SignedIn.await. On the client side, the visible signal for a member is apply_join_ll going to GONE. I poll for that too rather than asserting once, since the screen probably refreshes asynchronously after the join call returns.

The class comment needs a clause for the open-family case. Nothing else in the class changes: the existing reviewing and withdrawing tests and the applicants helper stay as they are. The test pins down two things: the server's member count reaches exactly 2 after one tap, and the join bar is hidden for the new member.